When a user picks a trait on the tracker state info screen, every step item is drawn as a warning or error, even when the chosen trait is not the problem for the current state. Steps should look like issues only when the selected trait is actually the state's issue trait, and otherwise appear normal. This matters so that users are not shown false alarms.

Today updateScreen hands the same issueTrait to getSteps twice, once as the selected trait and once as the issue trait. The existing comment says as much: the equality test inside getSteps always holds on this path, so step items always come out WARNING or ERROR and never OK. updateSelectedTrait passes the user's choice straight through as issueTrait, so any user pick marks every step as a problem, whether or not that trait is the state's real issue. The cause is that the issue argument comes from the selection and not from the state.

The fix is to keep the given trait as the selected argument and take the issue argument from getDefaultTrait(info), which probably yields the state's own issue trait. Then the comparison in getSteps means what it should. I only change the getSteps call; the header, traits and footer calls stay as they are, since the traits and footer calls depend on the selection. Both comments should say where the issue trait now comes from. If getDefaultTrait can return null, the comparison fails, and steps should probably show as OK. A test should select a trait that differs from the default and expect OK steps. It should also select the default trait and expect WARNING or ERROR.